Every router call site uses the unclear method name ggnggaagonun both for attaching extras and for launching the route. That makes it hard to see at a glance what each line does. Call sites should read clearly as putting a value versus opening the route with a context, and routing behaviour should not change.

In SendRequestGiftPresenter, the recharge path builds a request to the pay/recharge route. It calls ggnggaagonun("origin", …), with the value chosen by isLiveGift, then ggnggaagonun("origin_id", 0), and then ggnggaagonun(mContext). The first-recharge path chains ggnggaagonun(mContext) straight onto build(...). The name is overloaded: with a key and a value it stores an extra, and with only a context it navigates. A reader has to count arguments to tell which is which.

I'm splitting the name into two: putValue for key/value extras and open for the Context launch. The same rename has to reach every caller. That includes MiZuVipDialogPop, InfoSendFailAction, FocusPresenterImpl, RouteDispatchActivity, SessionHelper and the AV-chat actions, plus the RouteRequest class itself, which still needs a look. Other calls such as withFlags stay untouched. Argument order, keys and values stay identical, so a test should check that the recharge route still receives "origin" and "origin_id" and opens with the same context.